The consignment order screen's binding implementation derives from the wrong base binding class. It writes and reads `activity` and `viewModel` fields that do not match the fields the intended base declares. The implementation should derive from the correct base and store the activity and view model in that base's own fields. Then code that reads them through the base sees the same values that `executeBindings` uses.

Right now ConsignmentOrderBindingImpl extends ConsignmentOrderBinding. `setActivity` and `setViewModel` assign `this.activity` and `this.viewModel`, then OR bit 1 or 2 into `pendingFlags` under the lock. `executeBindings` reads and clears `pendingFlags` under the same lock, copies `this.activity` and `this.viewModel` into locals, and evaluates the expressions guarded by mask 7. The base this binding belongs under is ConsignmentOrderBinding2, which probably declares the fields as `mActivity` and `mViewModel`. The change is to switch the superclass and point both setters and both reads in `executeBindings` at those names. Several sibling bindings are being brought in line with their own bases in the same way, in whichever direction each base uses.

I could declare local `activity`/`viewModel` fields in the subclass to keep the old names. That would shadow the base fields, so anything that reads the variable through the base type would still get null. The setter and `executeBindings` also have to agree on one field, so I rename every access together and keep nothing that still points at the old name. The flag values, the lock around the OR and the read-and-clear, and the order of writing the field before setting the bit all stay the same. Callers that cast or type against ConsignmentOrderBinding still need a look. A test should set an activity and a view model, run pending bindings, and check two things: the views reflect both values, and the base-typed accessors return the same instances.